On screens that use the white app bar style, such as a category's details screen, the back arrow is drawn white on a white bar, so it can't be seen. The arrow should be dark on that style so users can find their way back.

In BaseActivity, setAppBarWhite sets the app bar background from the passed colour resource and turns the action bar title black. It still sets ivbackActionBar to back_icon_white, though. The result is a white arrow on a white bar, so the back control is there but can't be seen. The fix is to use back_icon_black in that method, so the arrow matches the black title text. The other two app bar styles probably still want the white icon, so I leave them alone and only change the white style.

For the test, the existing category details flow in HomeAndCategoryTest is a natural place. After the title check, I call setAppBarWhite(R.color.white) on the CategoryDetailsActivity. Then I read the back image view's drawable through Robolectric's shadowOf(...).getCreatedFromResId() and assert it was created from R.drawable.back_icon_black. That pins the resource itself rather than a pixel colour.